Color lookups across the app go through an unclear helper, `u2.d_2.f`, with one spot using `u2.ColorUtils.getColor`. Readers cannot tell what these do. The same goal should come from the standard AndroidX `ContextCompat.getColor` everywhere, so the code is clearer and relies on less in-house code.

Right now `RankingListFragment` sets its status layout background with `d_2.f(attachActivity!!, R.color.white)`, imported from `u2`. The same call shape, a context plus a color resource id returning a color int, appears in many places: dialogs, adapters, view holders, `MentionHelper`, and the login and crop activities. The name `d_2.f` says nothing. `MessageFollowListFragment` uses `u2.ColorUtils.getColor` for the same purpose. I'd rather depend on `ContextCompat.getColor` from androidx.core, which takes the same arguments and is the conventional API.

In files that import `u2.d_2`, I swap the import for `ContextCompat`. Where the call is written fully qualified, I use the fully qualified AndroidX name, so imports in those files stay untouched. I'm assuming `d_2.f` really resolves a color the same way. That is probably true, but I should check before relying on it. After the swap, I still need to look for remaining uses of `u2` color helpers before deciding whether they can go. A quick check is that the affected screens render the same colors, for example the white status background in this fragment.